Several story beats cannot be reached by playing. Quest step 6 needs quest item 9, but nothing in the story hands it over, so the story test fakes it by putting the item straight into the inventory. Steps 7 and 8 probably have the same gap. The last scene, level 29, does not end by putting the player back on the map, walking. The task pages should open once the story has ended, so that ending has to be real and remembered. The tests should show these paths as a player meets them. They should also show that repeating a rewarding line of dialogue gives nothing more.

Today the quest-item test calls `questAt(6)`, clears the message and adds category 8 item 9 by hand. It then checks that step 6 is done, that step 7 is open and that `LevelSelect.high` is 6. That proves `QuestManager` reacts to the item, but not that the game ever gives it. In `LevelScript`, loading level 16 on its map only runs the level. So I am making the story give the step's item itself: item 9 when level 16 loads, item 10 with level 18 on map 15, and item 11 with level 19 on map 21. Level 21 already gives its own item, so this follows that pattern. Putting it in the trigger code keeps it tied to the story beat, which is better than special-casing the quest manager.

For level 29, once step 0's list is used up the level only calls `GameState.changeScreen(4)`. I also set `screenState` to 0 and mark the story's end in a flag saved with the game, `endingSeen`. That flag replaces `taskEnabled` as the thing that opens the tasks, so the menu test that set `taskEnabled` switches to it, and the weapon test sets it too. Other files still need a look to be sure the flag is saved and loaded.

In the story tests, the item test now warps to map 7 at level 16 and waits for `levelId` 16. It asserts that `Inventory.getItemCount(9)` is 1 and keeps the step assertions. I drop the banner check, since the level's own scene now drives what is on screen. A new test warps into level 29 and waits for dialog 54, then fires. It waits for `screenState` 0 and asserts `endingSeen`, then checks that menu tab 4 reaches state 70. The step 11 dialogue test gets three more presses. They check that the goods count stays at `before + stepTable[11][1]` when the line is said again, so a reward is not paid twice.